The message handler that drives the voice recognizer's state machine is hard to follow. Every message code dispatches to a helper on VoiceRecognizer whose name is just a number (access$000 through access$1200), so nobody reading the switch can tell what the codes do: which ones handle errors, deliver results, start uploading, or abort. I want each case to call a helper whose name states its purpose, with behaviour unchanged, so the recognizer flow can be reviewed and maintained without tracing each helper by hand.

The handler switches on the message code and forwards to static helpers on VoiceRecognizer. Cases 17, 3, 4, 5, 9, 13, 11, 15 and 18 pass the recognizer instance. Cases 6, 7, 10 and 16 call helpers that take no argument. Cases 8 and 12 simply return. The routing is fine. The trouble is that the helper names are opaque numbered access$ identifiers, the kind javac generates as synthetic accessors when a nested class reaches private members of its outer class. Reading the handler says nothing about what happens on each code.

I am giving the helpers descriptive names and keeping the handler as thin as it is now. I considered moving the logic into the handler, but these helpers probably work on VoiceRecognizer's own state, so they belong in that class. Comments on each case would drift out of date, while names stay with the code. The new names are switchToUploading, handleError, handleResult, logRecordStart/logRecordEnd, handleNotRecognized, handleNoInput, handleIgnored, stopAndUpload, showUploadingAfterRecording, abortAll, handleIgnoredVse and stopHummingAndUpload. Each name has to match what its body actually does. The pairs are easy to mix up: 10 versus 16 are two kinds of "ignored", and 11 versus 17 are a normal stop and a humming stop. The uploading names probably relate to the uploading dialog introduced alongside, and I'll confirm that.

The matching methods in VoiceRecognizer must be renamed in the same step. Each must keep the same static-ness and parameter list, and any other callers need a look. The key check is that every code still reaches the same body as before and that 8 and 12 remain no-ops. A test should send each message code and assert that the expected recognizer transition or callback fires.